The Danbooru post list decides how far a user can page based on their entitlement status, but it reads that status from a different place than the one the rest of the app updates. Users who should get the longer page limit can probably still be capped at the shorter one. The paging limit should follow the same status that the other screens use.

In both load paths of `PostDataSource`, `nextKey` depends on `AdPolicy.isPremium()`. When that is true, no next page is offered once `currentPage >= 4999`. Otherwise the cutoff is `currentPage >= 999`. `prevKey` is null on page 1.

The other screens are being moved onto one status holder, `Behavior`. MainFragment and Akimejit2Fragment now call `Behavior.setVerbose(true)` when they grant the status. The ad banner, wallpaper settings and bookmark checks read `Behavior.isVerbose()`. `AdPolicy` is then probably no longer written in step with that flag, so the paging source could disagree with every other screen. I could keep syncing `AdPolicy` from the setters, but a second copy of the same state is exactly what caused this. So I'll read `Behavior.isVerbose()` directly and swap the import. The existing comment about the two limits still describes the behavior. I still need to check the project for remaining `AdPolicy` users before I drop it.

The flag is read at load time. If the status changes after some pages have loaded, only later loads pick up the new limit, not pages already loaded. A test should pin the boundaries. With the flag off, page 999 gives a null `nextKey` and page 998 gives 999. With it on, page 999 gives 1000 and page 4999 gives null. Page 1 should give a null `prevKey` in both cases.